The event list screen misbehaves in several ways. Opening it without a selected vehicle can crash, both while loading events and while setting up the tab buttons, because there is no delete button in that case. Deleting an event while a filter is active removes the wrong entry and saves only the visible events, so hidden events are lost from the saved file. Events that carry only a single result crash when their row is drawn. The screen should open cleanly with no vehicle, deletes should remove exactly the chosen event and keep everything else, and short events should display.

The event list is loaded into `tempArray`, but the fallback to an empty list only runs inside the branch that reads the per-VIN events file. When no VIN is selected, `tempArray` can stay null, and the loop over it fails. I will move the null check after that branch so both paths get an empty list. For the same no-VIN case, `deleteButton` is never built, yet `tab.addButton(deleteButton)` is called anyway. I will guard that call and leave `openLogButton` as it is.

Deleting is the bigger problem. The listing keeps `elements`, `filteredElements` and `elementsCopy`. I read `elementsCopy` as the full unfiltered set, though I still need to check where it is filled. In the unfiltered path, the code removes `selectedIndex` from `elements` but leaves `elementsCopy` alone. A later filter change could then bring the deleted event back. I will remove the same object from `elementsCopy` by using the return value of `elements.remove(selectedIndex)`. In the filtered path, `selectedIndex` is a position in the filtered view, so calling `elements.remove(selectedIndex)` drops some unrelated event. The code then writes `filteredElements` to disk, which throws away every event the filter hides. I will remove `currentEvent` by identity from `elements` and `elementsCopy`, keeping the existing `elements.size() > 0` guard, and save `elementsCopy`. I prefer removing by object over fixing the indexes, because the indexes of the filtered and full lists do not line up.

For row rendering, the second TextView is filled with a converted value for every event except the two acceleration names. Events with too few results probably fail when that value is read. I will also require `getResults().size() > 1`, so short events leave the field empty, the same as acceleration events. I still need to confirm which results index `convertedValue` comes from.

Tests should cover these cases:
- opening the screen with no VIN shows an empty list and no delete button
- deleting an event while a filter is active leaves the saved file with every other event, including the hidden ones
- the deleted event does not come back after the filter is cleared
- deleting without a filter keeps `elementsCopy` in step with `elements`
- an event with exactly one result draws without error and leaves the second field blank